The scan-code login authorization screen no longer builds against the scan-code login view model, which now exposes its login-state and confirm-login LiveData through accessor functions rather than properties. The screen should compile again and keep exactly its current navigation behaviour.

Right now ScanCodeLoginAuthorizeActivity reads updateLoginQrCodeStateLiveData and scanQrCodeConfirmLoginLiveData from mScanCodeLoginViewModel with property syntax. The view model probably declares these as ordinary functions named getUpdateLoginQrCodeStateLiveData() and getScanQrCodeConfirmLoginLiveData() now. Kotlin does not let property syntax reach Kotlin-declared functions, so the compile fails. I could add matching properties back to the view model instead. Their getters would probably clash at the JVM level with the existing get-functions, and the access would then be spelled two ways. So I call the functions directly.

The observers keep their bodies as they are. The state-update observer still returns to the main screen without looking at the value. The confirm observer still branches on isLoginSuccess. ScanCodeLoginActivity needs the same call-site change, plus isEnableNavigationBarDarkIcon becoming a call. Other callers of these members still need a look. A check should confirm the build and that both observers still navigate as before.